The MQ-mode canal test setup still uses the "dd13mq" prefix for every name it creates: the canal destinations, the RocketMQ and Kafka topics, the RocketMQ producer groups, and the tables and consumer groups used by the RocketMQ and Kafka mode tests. The prefix appears to be a leftover, and it no longer matches the rest of the data-distribute test naming. All of these names should move to a plain "ddmq" prefix and stay consistent across the canal server launcher, its javadoc, and the tests. Otherwise the launcher and the tests would point at different destinations and topics.

Today CanalMQServer starts an embedded canal server with two MQ instances. "dd13mq_rocketmq" writes flat JSON messages to a RocketMQ topic of the same name through name server 127.0.0.1:9876, using producer group "dd13mq_canal". "dd13mq_kafka" writes binary messages to a Kafka topic of the same name at 127.0.0.1:9092. Before either starts, a DefaultMQProducer in group "dd13mq_topics" creates the RocketMQ topic from TBW102 with 4 queues, retrying up to 30 times because the broker may not have registered with the name server yet. The tests rely on the destination and the topic sharing one string, since each test passes that string both as its canal destination and to its table helper.

The fix is a straight rename of every "dd13mq" literal to "ddmq". That covers the two instance names, the admin producer group, the canal producer group, and the javadoc that describes the topics. Semantics must not change: the addresses, flatMessage settings, queue count, retry loop and the TCP port 11112 used as the up-signal all stay as they are. I considered pulling the names into shared constants. The tests live in a separate Spring Boot context and only receive these names through string properties, so that would not remove the duplication where it matters. Plain literals keep it simple.

Several other places have to change in step. CanalRocketMQModeTest and CanalKafkaModeTest need their destination, groupId and table names renamed, and the Dd13Table helper becomes DdTable. The services script and any database setup probably also refer to the old names and still need a look. There is one edge case: a RocketMQ broker or Kafka cluster left over from an earlier run may still hold the old topics, which is harmless but worth cleaning up. The tests themselves pin this down. Each mode test should still receive its row events end to end under the new destination, and a missed rename would show up as a consumer that sees nothing.